The expert posts screen in ExpertPostFragment can crash when the topic article request finishes, succeeds or fails after the fragment's view is gone, for example when the user leaves the screen mid-load. The late callback should end without crashing, so leaving during a refresh is harmless.

The request callback calls lvContent.onRefreshComplete() in three places: onFinish, onSuccess and onFailure. Each call stops the pull-to-refresh indicator. The callback can arrive after the fragment's view is torn down. If lvContent is cleared at that point, probably in onDestroyView or through view unbinding, which I still need to check, each of these calls throws a NullPointerException. The rest of onSuccess touches the list adapter too, and that needs the same look.

I am guarding each call with a null check on lvContent. I could instead cancel the request when the view is destroyed or check isAdded() at the top of every callback. Both are broader changes, and either could skip dismissProgress or the toast in ways I would need to reason through. The null check only removes the crash and leaves the rest of each handler as it is. A test should finish the request after the view is destroyed, along both the success and failure paths, and confirm nothing throws.